The tab-switching handler in the main Flutter activity builds its event payloads in local maps named map1 through map4, and the region-restoring code parses the stored region into a variable named result2. These numbered names say nothing about what they hold. Mapping a branch to its tab, for example knowing that map3 is the "mine" payload, means reading each case body. I want these locals to have descriptive names that state their purpose, with no change to behaviour, so the code is easier to review and maintain.

Each case in the tab-switch handler, such as "ECJIAMAIN_MINE", "ECJIAMAIN_FOUR", "ECJIAMAIN_FIND" and "ECJIAMAIN_FIND_TOPIC", builds a HashMap with a "tab" key and passes it to FlutterEventBridge.notifyTabChange. The maps are numbered map1 to map4 in no clear order: map3 is "mine", map4 is "cart", map1 is "find", and map2 is "find" with a "params" entry holding open_type "topic". Further down, the stored region JSON is parsed into result2 only to read save_type. The numbers carry no meaning and probably just avoided name collisions.

I'm naming each map after the tab or intent it carries: map_mine, map_cart, map_find and map_topic. The topic one already sits next to params_topic, so map_topic reads as its companion. I'm renaming result2 to storedRegion to match regionStored, which it parses. I'm keeping the existing mixed styles, underscore for the maps and camelCase for the JSON object, rather than reformatting the whole method. That keeps the change small and easy to review. The keys, values and calls stay exactly the same, and only the identifiers change.

These are locals scoped to the switch and the try block, so there is no outside reference to worry about. I do need to check that the new names don't shadow or clash with anything else in the enclosing method or switch scope, since Java rejects a duplicate local in a shared switch body. The same kind of cleanup is happening in the plugin's route handling, such as videoData2 and activityIntent2. No new test is needed for a pure rename. Compiling and confirming that the tab events still carry the same "tab" and "params" payloads is enough.